The Segment vendor config uses field names (includedEvents, excludedEvents, eventValidation) that don't say what they do. It is unclear that the include list is an allow-only list, or that the validation map is a per-event allow list of parameter values. Clearer names are wanted so vendor filtering rules are read correctly and not misconfigured.

SEGMENT_CONFIG builds a VendorConfigData with three fields. includedEvents is an allow list of event names such as "Registration Attempt" and "screen_load". excludedEvents is an empty set. eventValidation maps an event name to a map of parameter name to a set of allowed values. For example, "screen_load" is keyed on "pagePath". The names hide the semantics: "included" could mean "also include", and "validation" could read as type checking rather than "only let this event through when its params match". I am renaming the fields on VendorConfigData to includeOnlyEvents, excludeEvents and includeEventsWithParams and updating this call site to match. The values stay exactly as they are.

Because these are named arguments, every other construction of VendorConfigData and every reader of these properties has to be renamed too. That probably includes other vendors and the filtering logic. I'll search the project for the old names. Tests should confirm that behaviour is unchanged. A listed event passes and an unlisted one is dropped. A screen_load with a pagePath outside the allowed set is still filtered.